The favourite-handling methods have misleading names. One is called deleteVideos but sets favourite flags on freshly loaded videos. Another is called filterVideos but marks one video and returns its index. Callers misread them, and one list even notifies an insertion. Names and parameters should say what the methods actually do.

The FavoriteUseCase method deleteVideos deletes nothing. Per its doc, it sets each freshly loaded video's favourite flag from the store. filterVideos filters nothing either. It finds a video by id (skipping ad slots), sets its flag, and returns its index or -1. The names have already misled callers. VideoListFragment stores that index as removedPosition and calls notifyItemInserted on a row that only changed. The view-model wrappers carry odd parameter names (bundleId, movie), and setFavorite names its flag "remove" even though the value is passed straight into setFavorite on the state.

I'm renaming to injectFavorites and markFavorite instead of adding new methods next to the old ones, so that no misleading alias survives. Every delegate and caller changes with them: HomeViewModel, VideoListViewModel, HomeFragment, VideoListFragment, and the test. In the fragment I refresh the changed row (refreshItem) rather than notifying an insert. The test should pin down that injectFavorites sets flags on every list it is given, and that markFavorite returns the matching index and clears the flag, or -1 for an unknown id.